In the other-cost dialog, a submit request that fails at the network level, or a server reply that cannot be handled, is only logged or silently ignored. The user sees nothing and the dialog just stays open. They should get a short message explaining the failure.

Right now the CallBackString in OtherCostDialog handles a network failure in onFailure by writing e.message to Log.e and nothing more. In onResponse, any exception thrown while parsing or handling the reply is caught and then dropped: the catch block evaluates e.message and does nothing with it. In both cases the dialog stays open with no feedback. The user can't tell a failed submit from a slow one. The successful path that calls dismiss() is fine and stays as it is.

The lightest fix is a short Toast built on mContext, showing e.message.toString(), in both places. I'll keep the log call in onFailure, and the dialog still stays open on failure. Because I use toString() on e.message, a null message shows as the text "null", which is ugly but won't crash. onFailure should probably run on the main thread for the Toast to work, and that's worth confirming with CallBackUtil. A test should check that each failure path shows a toast and does not dismiss the dialog.